The verse record model exposes its fields through single-letter accessors such as z(), r(), a(), f() and b(). Nobody can tell from the name what each one returns. The accessors should have descriptive names, consistent with the other Realm model classes, so callers stop misreading them.

Right now VerseRecord holds id, communedThousand, twilightEphraim, dwellethSanctuar and statutesArmies. Its public accessors are z(), r(), a(), b() and f(). The wrapper getters getPriority, getRank, getScore, getTitleText and getWeight delegate to these, which makes it hard to see that getScore returns the chapter or getWeight the verse. The sibling models (VerseNote, DailyVerse, VerseExtra, SecondaryExtra) are being moved to the same vocabulary of bookId(), chapterId(), verseId(), text() and id(). Using those same names here keeps one convention across the models rather than inventing new ones. The field names stay as they are, so the Realm schema is unaffected.

Only the method names change, not what they return. getTitleText still turns a null text into an empty string, and compareByRank still orders by id. Every caller of the old single-letter names elsewhere in the project still needs updating, or the build breaks. A test should pin each renamed accessor to its field and check that getTitleText returns an empty string when the text is null.